Touching a sticker or its handles still fires the background-touched callback, so the app acts as though the user tapped empty space, on every move and lift too. Deleting the selected sticker also leaves stale selection state behind and skips the list lock that normal removal takes.

Right now the touch path in StickerView calls listener.onBackgroundTouched() whenever a listener is set, after any press or control callback, for every event including moves and ups. So a drag on a sticker or a handle looks like a background tap. I'll gate the call on view.getSelectedItem() being null, so it only fires while nothing is selected. Keeping the single call site and adding a condition is simpler than moving calls into each hit branch. The interface doc in StickerListener and the matching block in StickerLayer need the same wording and the same condition, where StickerLayer also has to cope with a null touchHandler.

deleteSelected removes from stickers without synchronizing, unlike removeSticker, and leaves the selected field set after clearing the view's selection. I'll wrap the removal in synchronized (stickers) and set selected to null. StickerLayer's removal should clear selected2 to match. A test should check that a touch on a sticker does not reach onBackgroundTouched, that a touch on empty space does, and that after deleteSelected nothing is still selected.